In the moving-vehicle list, a recycled row keeps showing, and acting for, the vehicle it showed before. When a row has no data, or its data fails to parse partway through, it shows another vehicle's type, odometer, speed, date, SIM validity, address and colour, and its map, history, summary and share buttons open that other vehicle. The address lookup also runs on the UI thread and can stall scrolling while it waits on the network. Each row should show only its own vehicle or nothing, and scrolling should stay smooth. The idle, offline and stopped lists need the same fix.

Right now `onBindViewHolder` writes into the holder only as it gets through the JSON. If `data` is "null", missing, or an exception ends the try block early, every field not yet reached keeps whatever the holder showed last. The background colour of `lay_main` and the click listeners on `lay_map`, `lay_history`, `lay_summary` and `lay_share` also stay from the earlier vehicle. Tapping such a row acts on a vehicle the user is not looking at. The cause is plain recycling: nothing resets the holder before binding.

The simplest fix that covers every early exit is to reset the holder at the top of the bind, before the try. I clear the six text views, set the background drawable back to gray, and null the four listeners. The successful path then fills them in as before. I prefer this to resetting inside each catch or else-branch, because those exits are scattered and a new one would be easy to miss. The comment on the is_visible branch has to change too, because a value other than "f" or "t" now leaves the address text empty, not unchanged.

The address lookup is the second problem. `geocoder.getFromLocation` blocks, and calling it in the bind stalls the list. I move it onto a background thread and post the result back to `txt_address`. Once the work is async, a late result could land on a holder that has since been rebound to another row. So the post only writes if the tag on `img_toview_address` still equals this `position`. I still need to confirm that the bind sets that tag to the position on every path. Otherwise the check never passes, or it passes for a stale row. An IOException now leaves the text empty, and I also catch IllegalArgumentException, which the geocoder can throw for out-of-range coordinates. That way a bad coordinate is no longer an uncaught crash on the worker thread. A bare Thread per bind is crude, but it matches the code's current style and keeps the change small. An executor could come later.

The same reset and threading go into the idle, offline and stopped adapters, since they share this bind shape. A test should bind a holder with a full row, then rebind it with a "null" data row, and check that the text is empty, the background is gray and the four listeners are gone. It should also hold a geocoder result until the holder is rebound to another position, and check that the stale address is not written.